The contact block screen sets up its banner ad through calls and types with unclear names, such as `o4.a.r0`, `o4.a.v`, `o4.a.L0`, `k0_2`, `h0_2.BANNER` and `v_2.d`. Nobody can tell what each step does. The screen should use the same readable ad setup as the other activities that show banners, and the ad behaviour should stay the same.

Right now `onCreate` in `ContactBlockPage` calls `o4.a.r0` with the activity, the app key and `h0_2.BANNER`. It then builds a `k0_2` through `o4.a.v(this, v_2.d)` and adds it at index 0 of `bannerContainer` with fill-parent width and wrap-content height. It attaches a `ContactBlockAdListener` and finally calls `o4.a.L0`. From the call order these are probably init, create banner and load, but the names say nothing. The other activities are moving to `AdHelper` with `AdSize2`, `BannerView` and `AdFormat`, so I am giving this screen the same treatment: `AdHelper.init`, `AdHelper.createBanner` with `AdFormat.BANNER`, and `AdHelper.loadBanner`. That keeps the call sites matching `BtnCallTheme`.

I am not changing the order, the container index, the layout params or the listener. Only the names change. I still need to check that `BannerView.setBannerListener` accepts `ContactBlockAdListener`, since that listener is probably written against the old banner type. The renamed `ads.AdError` import in the listener package hints that the listeners also need updating. A check should confirm the activity still builds, the banner appears first in the container, and the listener receives the load events.